The couple screen fragment is hard to read. Its field and local names do not match what they hold. The two profile image views have names unrelated to their layout ids. The anniversary name variable has an unclear name. The popup's confirm text is named and described as a window title. The profile reload method carries a "1" suffix even though it refreshes either picture. Several string conversions also carry needless empty-string concatenation, and the gallery intent uses a raw MIME literal. I want these cleaned up so the code says what it does, with no change to how the screen behaves.

The fragment works, but the naming makes it hard to follow. The two profile pictures are held in picBtn2 and picBtn3, yet they are found by R.id.ivProfile1 and R.id.ivProfile2. Every later use, whether setting the bitmap after load, resetting to R.drawable.person_back on delete, or the reload method, forces me to translate "2 means profile 1". In the anniversary period calculation, the variable that receives data.sName and ends up in ret.sAniversaryName is called sRnTxName, and it is unclear what that name means. I'll rename the views to ivProfile1 and ivProfile2 to match their ids, and the local to sAniversaryName to match the field it feeds.

The nickname popup binds R.id.textView21 to tvWindowTitle, and the comment says tapping the popup title saves the entry. That control's click listener is what saves, so it acts as the confirm control and not as a title. I'll call it tvConfirm and reword the comment to say that tapping the OK text saves and tapping the back layer closes without saving. The id stays as it is, because renaming it would touch the layout and that is outside this cleanup.

The method setProfileImg1 branches on nSelectProfile and reloads either couple_profile1.png or couple_profile2.png, so the "1" suffix is misleading. I'll rename it to setProfileImg. It is public and called from the activity's onActivityResult in both the profile-1 and profile-2 branches as PR.mFB.setProfileImg1(), so those two call sites must change with it or the build breaks. I should also search the project for any other callers before renaming. The related cleanups in the other fragments and the activity are the same kind of work and, apart from the two setProfileImg call sites, don't depend on this file.

Every tvLoveDay.setText call in both language blocks appends + "" to Integer.toString(Jday). That does nothing, because Integer.toString already returns a String. I'll drop the concatenation everywhere. I'm deliberately leaving the per-language branching structure alone, even though each branch now writes the same thing. Collapsing those branches would be a separate decision about pluralisation, and this pass should stay mechanical.

The gallery pick intent passes the literal "vnd.android.cursor.dir/image" as the type. MediaStore.Images.Media.CONTENT_TYPE is, as far as I know, defined as exactly that string, so using the constant states the intent without changing the value the picker receives. I'll still confirm the constant's value against the SDK in use so the intent matching stays identical.

None of this should change behaviour, so the checks are about equivalence. The project must compile with no lingering references to picBtn2, picBtn3, setProfileImg1 or tvWindowTitle. I'll do a manual pass on the affected paths:
- The day counter shows the same number in both the zero-day-off and zero-day-on paths.
- Picking a photo for either side still updates the correct image through the renamed reload method.
- Deleting either photo restores person_back and removes the matching file.
- Tapping the confirm text in the nickname popup still saves, and tapping the back layer still dismisses.
- The gallery picker still opens on the image collection.

The anniversary name shown next to the remaining days should also be unchanged.